The profile edit screen keeps its own copy of the logic the sign-in completion screens already share: birthdate formats and date picker, gender setup and checks, and how a field is made read-only. The copies can drift apart, so editing a profile may format a birthdate or apply the organization's gender rules differently from completing one at sign-in. The profile editor should use the same field, birthdate and gender behaviour as the fan and business completion screens. Its gender buttons are not in one radio group, yet only one may be checked at a time.

The shared code lives in a package-private final class in the sign-in update package, used only by the fan and business completion screens. It fills an input and applies the field rules (mandatory, read-only with half alpha when immutable, gone when disabled). It also handles the birthdate picker with the stored and display formats, and validates gender. The profile editor sits in a different package and cannot reach any of this. That is why it has its own BIRTHDATE_FORMAT and BIRTHDATE_DISPLAY_FORMAT, its own DatePickerDialog wiring and gender code, and a private setEditable for locking the e-mail field once it is filled in.

The fix is to make the class and the members the editor needs public, and have the editor call them. That includes OnDatePicked, addField, isValid, getText, emptyToNull, addBirthdatePicker, addGender, getGender and isGenderValid. I also split the enabled and alpha part of addField into a public setEditable. The editor can then lock the e-mail field with exactly the look addField gives immutable fields, and I don't keep a second version. addField's own behaviour does not change. It just calls setEditable now.

The awkward part is addGender. It currently takes a RadioGroup and only uses it to hide the group when gender is disabled, relying on the group for mutual exclusion. The profile editor's two buttons are not in one RadioGroup. I could wrap them in one in that layout, but that means a layout change just to suit the helper. Instead I drop the group parameter. The helper now wires each button so that checking it unchecks the other, and sets visibility on the two buttons directly. The unchecking goes through setChecked(false, false), the same form the helper already uses for initial state. What the second argument does is still unclear to me from this class. If it suppresses the callback, that avoids the two listeners bouncing off each other. If it doesn't, the other listener sees isChecked false and does nothing, so there is no loop either way. The listeners are attached after the initial checks, so restoring the saved gender does not go through them.

Both sign-in screens pass their group today, so both calls must drop it: itemGender in the fan step 2 and profileBusinessGender in the business screen. In those layouts the buttons do sit in a RadioGroup, so group exclusion and my listeners both run. That should be harmless, because both want the same single checked state. One thing does change there. When gender is disabled, the buttons go gone but the RadioGroup itself stays visible. I need to check those layouts for a label, padding or background on the group that would leave an empty gap. If there is one, it has to be hidden some other way.

After the switch, the editor drops its unused imports: DatePickerDialog, Toast, GenderType, AppDate, Calendar and Locale. The class comment should now say the profile editor uses the field, birthdate and gender helpers too.

Tests should pin down four things. Checking male after female leaves only male checked, and the reverse holds too, with buttons outside any group. getGender returns the right type, or null when neither is checked. A disabled gender hides both buttons, and an immutable gender disables them. For setEditable and addField, an immutable field ends up disabled at half alpha, and the e-mail field in the editor is locked the same way when an address exists. A birthdate picked in the editor should also be stored in the same format as at sign-in.